The main activity no longer fits the classes around it, and some user-facing actions go wrong. Choosing "share" on a synced item should open the share dialog with the item's title and URL; today that request is handled as a navigation. Opening a start page section from outside a start page tab should load that section in the current tab. The start page URL stored on the tab model should point at the default page. When settings change, the main menu should update to match. When find in page opens, focus should land in its search field.

Right now the activity still calls names its collaborators have renamed. `showStartPageSection` calls `startPageView.showSection`, but the start page now offers `openPage`. That method either moves the pager to the section or loads the section's `buildUrl` address in the current tab. The browser fragment's button field is now `scrollButton` and its container field is `tabsController`, yet `initialize` and `exit` still use the old names. The carousel's model field is `tabModel`, not `tabManager`. Both `initialize` and `getStartPageUrl` build the home URL from `normalizeUrl(getUrl())`, which no longer fits. The start page reads a page id back out of the `idx` parameter, so the home URL should be `buildUrl(getDefaultIndex())`. I will have `initialize` call `getStartPageUrl()` so there is one place that builds it. The comment about creating the start page view before storing its URL still holds, because the view is created on the line just before.

The event handler now treats the title/URL pair as something to share, and calls `OperaMainActivity.share`. That static helper does not exist yet. It should hide any open presenter, matching `showStartPageSection`, and then post a `FragmentTransition` for `ShareDialog.newInstance(title, url)`. The handler's comment says the URL may be null. I pass it through as is and leave it to the dialog to handle.

Other callers need two more static accessors, in the same style as the existing ones. `getFocusView` returns the find-in-page search field through `FindInPage.getSearchField`. `refreshMenu` calls `operaMenu.update()`, but only when the menu exists. The menu comes from a `ViewStub` that is inflated lazily, so it may still be null when settings change.

Several tab listeners move from `addObserver` to `addListener`: `TabUsageListener`, `PushContentEventHandler`, `TabletTabBarTitleListener` and `MenuDismissListener`. The tab model probably separates the two kinds of callback now, and these four implement the listener side. I should check each class's interface rather than switch every call. `TabSwitchListener2`, `StatsTabObserver`, `TabletTabBarListener`, the carousel listener and the tab menu listeners stay on `addObserver`. In `setEnabled`, the active presenter now gets `clearAnchor()` before `hidePresenter` instead of `cancel()`. My guess is that `cancel` has changed meaning, and hiding should not fire the cancel path. `onNewTabClicked` now passes `false` as the first argument to `openStartPageTab`. I need to check what that flag controls before changing it, so the new-tab button still opens the tab the way users expect.

There are edge cases. `refreshMenu` must do nothing harmful before the menu has been inflated. `share` is reached from a synced item, so it should work even when no presenter is showing, since `hidePresenter(null)` is already called freely elsewhere. `openPage` on the start page reads `tabManager.currentTab` and calls `loadUrl` on it when the fragment is not a start page tab. I should check what happens there when there is no current tab.

Tests should cover the following. A title/URL pair posted to the handler produces a share dialog transition with those exact values, and no navigation. The tab model's `homeUrl` equals `buildUrl` of the default index. `showStartPageSection` from a non-start-page tab loads `operaui://startpage?idx=` followed by the section id. `refreshMenu` before inflation does not throw. `getFocusView` returns the search field.